The delayed-refresh handler that runs after a story load implements a Consumer interface and a null-check helper whose names are unclear. It should use the standard RxJava Consumer interface and Kotlin's parameter check, so readers can tell what it does.

Today DelayedRefreshConsumer implements t.c.x.c, whose single method is a(Object). The method casts the tick to Long. On null it calls v.m.b.g.a("it") and then throws null. Otherwise it goes on to refresh the GalleryDetailView through presenter.mvpView. Both the interface and the helper have unclear names. I want the class to implement io.reactivex.functions.Consumer<Object> with accept(Object), and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(o, "it") in place of the helper.

I keep the explicit null branch and the trailing throw null, so behaviour stays the same: a null tick still ends in an exception with the "it" name, and a non-null tick reaches the view-attached check unchanged. Only some sibling consumers in the same set get the same treatment; others drop the explicit null branch. Whatever subscribes this class probably passes it where an RxJava Consumer is expected, and that call site still needs a look. A test should check that a non-null tick refreshes an attached view and that a null tick throws.